The model classes' equals methods do not use one helper for null-safe field comparison. Some call Objects2.areEqual, others, such as StockItemInput, call Intrinsics.areEqual. This makes the code harder to read and maintain. All of them, starting with ExpiryReportItem, should go through a single shared null-safe equality helper, with no change to which objects count as equal.

ExpiryReportItem.equals first checks identity and the instanceof type. It then compares id, productId, name, brand, categoryId, locationName and effectiveDate with Objects2.areEqual. remaining is compared with Double.compare, remainingLabel and dateStamp with plain equals, and frozen with ==. The problem is not a wrong result. It is that the same null-safe comparison has more than one name across the code base: Identifier, HelpItem, ErrorInfo and BeReadyItem use Objects2, and StockItemInput uses Intrinsics. I want one helper, ObjectUtils.areEqual, used everywhere. Renaming the call sites in place is simpler than wrapping or aliasing the old names, and nothing is left pointing at two APIs.

Semantics have to stay the same. ObjectUtils.areEqual needs to behave like the old helpers: true when both sides are null, false when only one side is null, otherwise delegating to equals. This still needs checking. I leave the Double.compare on remaining alone, so NaN still equals NaN and 0.0 still differs from -0.0. remainingLabel and dateStamp keep their direct equals calls. Imports need updating in each touched file, and the other call sites across the project need a search. A test should pin down ExpiryReportItem equality: null versus null in nullable fields, null versus non-null, and the NaN and signed-zero cases for remaining.